GlideRequestManager's constructor takes the lifecycle and tree-node arguments as unclear short types, `h_2` and `l_2` from package `l5`. It should accept Glide's own `Lifecycle` and `RequestManagerTreeNode` types. That way it matches the parent `RequestManager` and the rest of the Glide integration, which already uses Glide's real names.

Right now the constructor imports `l5.h_2` and `l5.l_2` and hands both straight to `super(glide, lifecycle, treeNode, context)`. The companion options class is moving to Glide's real names (`RequestOptions`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`). Keeping opaque letters here leaves this class out of step, and anyone constructing it has to know what `h_2` and `l_2` mean. So I switch the imports and the parameter types to `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. The super call itself does not change.

The `p` override keeps its current behaviour. Options that are already `GlideRequestOptions` go to `super.p` unchanged, and anything else is copied onto a fresh `GlideRequestOptions`. Its parameter type stays as it is for now. Whatever builds `GlideRequestManager`, probably a factory elsewhere, still needs a look so it passes Glide's types. A test should construct the manager with a real lifecycle and tree node. It should also pin down that `p` forwards a `GlideRequestOptions` untouched and converts any other options instance before calling super.